The layout manager that scrolls a chosen item to the top of a RecyclerView does not use the standard RecyclerView API. Its smooth-scroll hook and base class do not match the real LinearLayoutManager signatures, so its smooth scrolling is probably never triggered. It should override the real smooth-scroll entry point, so that scrolling to a position lands the item at the top.

Right now the class overrides a method named F0 that takes only a RecyclerView and a position. It builds a TopLinearSmoothScroller typed as SmoothScrollerBase, sets a public targetPosition field on it, and hands it to G0. Those names are unclear and do not match LinearLayoutManager's public API. The one-argument constructor also calls super(orientation), which does not match the usual LinearLayoutManager constructors. I want to override smoothScrollToPosition(RecyclerView, RecyclerView.State, int), type the scroller as LinearSmoothScroller, call setTargetPosition, and pass it to startSmoothScroll. The constructor should call super(null, orientation, false), which keeps the layout non-reversed.

This only compiles if TopLinearSmoothScroller actually extends androidx's LinearSmoothScroller, and that still needs checking. Its constructor with a (byte) 1 argument stays as it is. Other call sites of F0 or G0 also need a look. Related classes are moving to real RecyclerView types at the same time, such as RecyclerView.ViewHolder. A test should smooth-scroll to a position and assert that the target item's view ends up aligned to the top of the RecyclerView.